An action of type 10 (content) can carry pay information in its data, but opening such an action never lets the user pay it. Such actions should offer the pay choices, Alipay-style or UnionPay-style. When the payment goes through, the result should go back to the caller.

Right now ActionDispatcher.open switches on item.actionCode and handles code 10 like any other content action, whatever sits in item.data. A 10 whose data holds pay information therefore just opens as content. The pay flow that exists, WeShopPayActivity, is built around order ids ("TIDs") and a server-sent "PayTypeList". It does not fit a bare pay-info string. So I'm routing these to a dedicated pay-list activity that takes the whole ActionItem as an extra. That activity builds its PayInfo parameter from item.data.

I put the check before the switch and return early, so a 10 with empty data keeps its current path. The test I use is !item.data.equals(""). That assumes data is never null, which probably needs a look. The check ignores mode and container, so the pay screen always starts from the given context, not inline. Tests should pin two things. A 10 with data launches the pay list with the ActionItem extra. A 10 with empty data still falls through to the switch.